The names of the endpoint URLs in the shared URL holder are inconsistent. Some are upper-case constants that read as fixed, others are cryptic, such as URL_AUTH_CONTROL or SHOP_MANGE_URL. Every interactor, including the used-car call and message one, should refer to its endpoints by clear, uniformly styled names. Requests must behave exactly as before.

Right now this interactor builds its two requests from ApiUrls.CUSTOMER_CALL_URL and ApiUrls.CUSTOMER_MSG_URL. It wraps each one with the parameter map in an EncryptedData and hands the encrypted URL and body to callOrMsgApi. The other interactors also build an EncryptedData from their own upper-case names. Those names are being replaced by descriptive camelCase ones across ApiUrls, probably because the URLs are no longer meant to be treated as compile-time constants. Every caller has to move together or the build breaks, so this file switches to customerCallUrl and customerMsgUrl. It is only a reference change. The parameter maps, including APPID "2", Source and CardInfoID, stay as they are, and so do the subscribe2 handling and the returned Disposable.

I'm not adding aliases that keep the old names. Aliases would leave two spellings for the same endpoint, which is the inconsistency this is meant to remove. I still need to look over the remaining callers of ApiUrls. A test should pin down that both calls still target the same endpoints with the same parameters.